The proxy trait for mutable simple container types declares its copy method as returning the nested `SimpleContainerType.Mutable` type. The mutable trait is now a top-level type, and the proxy should match it. Proxy copies must type-check and keep the narrowed mutable return type that callers rely on.

Right now `MutableSimpleContainerTypeProxy.copy` forwards to `underlying.copy(listType, setType, mapType)` but declares its result as `_root_.com.twitter.thrift.descriptors.SimpleContainerType.Mutable`. The mutable record is now its own top-level trait, `MutableSimpleContainerType`. It declares `copy` returning `MutableSimpleContainerType` and overrides `mutable` to return itself. The companion object `SimpleContainerType` now extends only the meta and `Serializable`, so the old nested path probably no longer resolves. The fix is to declare the override's return type as `MutableSimpleContainerType`, and to update the doc comment that talks about narrowing.

I keep the override narrowed rather than widening it to `SimpleContainerType`. That matches the trait's own `copy` signature and keeps the mutable result that callers expect. The default arguments still come from the `OrNull` accessors, so unset fields stay null. The other proxy members already forward to the new trait's setters and unsetters, so only this signature changes. Other generated proxies and callers that name `SimpleContainerType.Mutable` still need a look. A test should call `copy` through a proxy and assign the result to a `MutableSimpleContainerType` without a cast.